The config update manager is full of defensive null handling that no longer matches the data it works with. It has not-null assertions, elvis defaults, safe calls, redundant null comparisons and a pointless toString on fields of the check-update response, product and config items, and on the reporter, all of which are non-nullable. The compiler warns about every one, and the mix of styles hides the real control flow. I want this null handling gone so the file compiles cleanly and reads consistently. Update checks, failure reporting and version saving must behave exactly as they do now.

The update flow in ConfigUpdateManager reads fields off the check-update response, its product entries and each config item: error_code, product, product_version, item, config_code, type, version and config_version. Most of those reads are wrapped in null guards, such as `product.product_version!!`, `item.version ?: 0`, `productVersion != null && productVersion > 0` and `product.item?.filter { it.version!! <= 0 }?.forEach`. `controller.reporter()` is called through a safe call, and `it.config_code` is passed through `toString()` before it reaches `onCheckStart`. The same file is already inconsistent. Near the end of the class, `it.version > 0` and `responseV3.product_version` are used bare, and `item.config_code` goes to `onConfigFailed` without an assertion. That only compiles if these properties are non-nullable already.

So the guards are not protecting anything. Each one is a compiler warning, such as an unnecessary non-null assertion, an elvis on a non-null type or a condition that is always true. Each also suggests to a reader that a null can arrive here when it cannot. My fix is to drop every one of them and use the values directly. I am not making the model fields nullable and then handling null properly. That would be a data-model change across other files, and the existing bare usages show the model is meant to be non-null. I am also not suppressing the warnings, because that keeps the misleading code.

I need to check carefully that each removal keeps the meaning. `productVersion != null && productVersion > 0` becomes `productVersion > 0`, which is the same for a non-null Int. `(item.version ?: 0) > 0` becomes `item.version > 0`. The conditional that picks `config_version` when version is positive, otherwise `version`, loses its trailing assertion. That is fine only if `config_version` is non-null too, which I should confirm when I compile. `item.type ?: 0` becomes `item.type`. `hasProduct` drops `responseV3.product != null` but keeps the `error_code == 200` and size checks. The `product.item != null && product.item.isNotEmpty()` check stays as it is, so that branch does not move. The `toString()` on `config_code` only goes away if `onCheckStart` takes the same type as `config_code`, probably String. The mapping lambda already returns `it.config_code` into `configCodes`, so its type does not change.

The log strings that interpolate `item.config_code!!` lose the assertion. The printed text is unchanged. The messages passed to `onConfigFailed` and to the reporter's `UpdateState` keep the same arguments in the same order.

Everything else stays in this file, because the model classes and the reporter signature already have the types I am relying on. If the compiler complains anywhere after the edit, that points to a field that really is nullable, and I should put explicit handling back for that field rather than guess. After the edit the file should compile with none of these nullability warnings.

Tests should show that behaviour is unchanged. A response with error_code 200 and a non-empty product list should dispatch update progress with the product version and save it when loading succeeds. A product whose version is zero or negative should call `notifyRemoteConfigError` for each item with version <= 0. An empty item list with a positive product version should still save that version and report check failure for every requested code. A download failure should report `UpdateState` with `config_version` when version > 0 and `version` otherwise. A non-200 error code should still take the no-product path.